The order list screen no longer fits the shared code that other screens are moving to. Its pull-to-refresh lists are closed with a success or failure flag that the list widget is no longer meant to take, and its payment-result popup is built with the old custom alert dialog. The screen should end the refresh indicator the same way whether loading succeeded or failed, and use the same alert dialog as the other order and transaction screens, so that it builds and looks consistent with them.

Right now MyLotteryActivity ends a refresh in two ways. The order-loading callback calls listView.onRefreshComplete(true) when the result holds rows and onRefreshComplete(false) otherwise. The message handler's case 0 picks waitOrderList, winOrderList, noPayOrderList or allOrderList by currentTab and calls onRefreshComplete(false) on it. The payment-result branch builds a CustomAlertDialog.Builder with the "用户取消了支付" style message and a "确定" negative button. GroupOrderActivity, TransactionActivity and the two member share order screens are all moving to the no-argument onRefreshComplete() and to XSHAlertDialog. So this screen has to follow, or it will probably stop compiling against the shared widget and dialog.

The fix is mostly mechanical. Every onRefreshComplete call becomes the no-argument form, and the import and the builder switch to XSHAlertDialog.Builder. The builder's calls stay the same: setMessage, setInverseBackgroundForced and setNegativeButton. I still need to check that XSHAlertDialog supports all of them. I could keep a boolean overload on the list to avoid touching call sites, but the other screens drop the flag, so matching them is cleaner.

One edge case: the success flag may have driven some visible difference, such as a last-updated label or a failure state. Dropping it means success and failure now look the same when the indicator closes. That is acceptable, because the other screens accept the same change, but I should check the list class for any state that depended on it.

Tests should cover a few things. After a successful load, a failed load, and the case 0 message on each tab, the refresh indicator must stop on the right list. The payment-result dialog must still show its message and the "确定" button.